The blink runnables that toggle the current-time label read and flip a boolean on their activity, and that boolean has a misleading name in each activity: refreshPending, hasPendingRedraw, isAlarm, registered, pendingDismiss and others. The wanted outcome is one honest name everywhere, so readers stop mistaking the field for unrelated state.

In BlinkRunnable, run() checks activity.timeCurrentView for null. If the view exists, it sets it VISIBLE when activity.refreshPending is true and INVISIBLE otherwise, then inverts refreshPending. Nothing in this runnable uses the field as a refresh marker; it is only the blink phase. The name is probably unclear in origin. The same pattern repeats across the sibling activities under names like isAlarm, registered, pendingDismiss and wasPlayingFlag, and each suggests a meaning the field doesn't have.

I rename the field to blinkVisible on the activity and in this runnable, and update the comment to match. The behaviour stays identical: same null guard, same initial false, same flip on every run, same rule that the caller reposts to keep blinking. Each sibling activity and its runnable has to be renamed together. A few of them still compute the negation through a temporary variable or use raw 0 and 4, so I make those plain negations with View constants. Any other reference to refreshPending in that activity still needs a check so it compiles. A test should pin down that consecutive runs alternate INVISIBLE and then VISIBLE from the initial state, and that a null view leaves the flag unchanged.